BlurCache keeps decoded and blurred bitmaps, plus the set of keys already being processed, in plain maps and sets. These are touched from Glide callbacks and the main thread at the same time, so the cache can corrupt itself or crash. Concurrent access needs to be handled correctly.

BlurCache holds two shared structures: `bitmapCache`, a plain `mutableMapOf<Int, Bitmap>`, and `pendingKeys`, a `mutableSetOf<Int>` that exists so the same image is not processed twice. `loadBlurred` registers a Glide `RequestListener`. Glide probably calls that listener off the main thread, and the class also uses `MainThreadDispatcher`, so these collections can be read and written from more than one thread. LinkedHashMap and LinkedHashSet are not thread-safe. Concurrent puts can lose entries, or an iteration can throw ConcurrentModificationException.

I could wrap every access in `synchronized`, but swapping in `ConcurrentHashMap`, and a set built on one through `Collections.newSetFromMap`, keeps the call sites unchanged and avoids a lock on the main thread. One limit remains: a separate contains-then-add on `pendingKeys` is still a race. Where the code guards duplicates, I want to rely on `add`'s boolean result instead. ConcurrentHashMap also rejects null keys and values, so I need to check that no null bitmap is ever put. A test should fire many loads for the same key from several threads and check that each key is processed only once and that nothing throws.